ConfirmEmailFragment handles the user lookup through an Optional type with opaque names: the class is `i` from `com.google.a.a`, with methods `b()` and `c()`. Readers can't tell which call checks presence and which unwraps the value. The code should use Guava's standard `com.google.common.base.Optional` API instead, matching the rest of the app, so the email-confirmation flow is readable. Behaviour must not change.

Right now the fragment subscribes to `mUserService.getUser2(mAccount)` with an `Action1<i<User>>`. It calls `sendEmailConfirmation(optionalUser.c())` only when `optionalUser.b()` is true. Otherwise the dialog stays in its loading state, and the comment above the chain says so. `getUser2` in the user service is being moved to return `Observable<com.google.common.base.Optional<User>>`, and other subscribers of it are moving to the Guava type as well. So this fragment's subscriber type has to follow, or it won't compile.

The fix is a direct mapping. `b()` becomes `isPresent()`, `c()` becomes `get()`, and the import moves to `com.google.common.base.Optional`. I'll also update the comment so it names `isPresent()`. I'm keeping the anonymous `Action1` rather than converting to a lambda, to keep the change mechanical. The error path through `SimpleErrorHandler` stays as it is.

The edge case to preserve is an absent user: no confirmation is sent and nothing updates the dialog. A test should check both sides. With a present user, `sendEmailConfirmation` receives exactly that user. With an absent one, it is never called.